The project needs to build and run against a newer RESTEasy release. ResourceSpace currently pushes ResourceSpace and Version into the request context through an API that the newer RESTEasy no longer offers in the same place. Without an update, @Context injection of these values breaks after the upgrade.

The ResourceSpace filter builds a ResourceSpace for the matched request path and, in both branches, registers it for @Context injection through ResteasyProviderFactory.pushContext. One branch pushes only the ResourceSpace. The other pushes both the ResourceSpace and its Version. In the newer RESTEasy, the thread-bound context stack is handled by ResteasyContext in org.jboss.resteasy.core. So I switch the import and the three pushContext calls to ResteasyContext. The keys and values stay the same, so injection behaves as before. I do not add a shim that calls the old static method, because that keeps code that may not compile against the new version.

The same upgrade affects UserContextProviderFilter, which makes the same pushContext change. It also affects the dispatcher, which now gets ResourceInvoker from the spi package, creates the factory with ResteasyProviderFactory.newInstance(), casts the invoke result to BuiltResponse, and implements flushBuffer. Remaining uses of the old API elsewhere in the project probably still need a look. A test should check that a resource can still inject ResourceSpace and Version through @Context in both branches.